The MQTT service relies on several unclear helpers. Its preference writes for IS_MQTT_START and MQTT_LAST_MASTER_HOST go through a class named b_2, imported from a Google ML Kit internal package. Certificate unpacking in downloadCertificates depends on a separate in-project archive reader. Neither is something we should own or depend on, and the barcode-library coupling can break on any dependency update. Certificate zips should be unpacked with the platform's standard zip support, and the preference writes should use a clearly named helper. Behaviour must stay the same, including skipping entries that would land outside the files directory.

Today downloadCertificates opens the certificate zip with ArchiveReader and calls readArchive once inside a try to decide whether the archive is valid. If that fails it returns before writing anything. Otherwise it reads the archive again, walks model.centralDirectory.entries as ArchiveEntry objects, and reads fileName, isDirectory and openEntryStream. When the header or central directory is missing, the entry list is null and the size() call throws. The existing comment notes that the outer catch swallows this. Around the connection code, two preference writes call b_2.p and b_2.o with the MqttPreferences preferences object. From the call sites, p stores a boolean and o stores a string.

The problem is dependency hygiene, not a wrong result. b_2 is imported from a Google ML Kit internal barcode package, and its name says nothing about what it does. Relying on a dependency's internal package for plain preference edits is fragile. The archive classes are extra code only this path needs, while java.util.zip already does the job on Android.

For preferences I'll call a small project helper with explicit names, PrefEdits.putBoolean and PrefEdits.putString, and pass the same preferences object and keys. I still need to confirm that the helper persists the edit the same way the old calls did. b_2 is still imported elsewhere in the project, so it stays for now. This file just stops using it. For the zip work I'll use ZipFile. It takes the same path string, and Collections.list(archiveFile.entries()) turns the enumeration into a list, so the existing indexed loop and its checks stay almost unchanged. ZipEntry gives getName and isDirectory(), and getInputStream replaces openEntryStream. I'm choosing ZipFile over ZipInputStream because this code works from a file path with random access to entries. It also keeps the loop's shape, which keeps the review small. The FileUtils import also moves from fileutil to files.FileUtils, which is probably where that utility now lives.

One behavioural difference needs care. ZipFile parses the central directory in its constructor, so a corrupt or non-zip file now throws there, before the validity check. The isValidZip probe, now a size() call, becomes mostly a formality. The early return without writing files still holds, but it now comes from the outer catch rather than the flag. The old null-directory case also disappears: entries() always returns an enumeration, so an empty archive just means zero loop passes instead of a swallowed exception. I'll update the comment about a missing header, since it no longer applies.

The path check stays as it is. Each target file's canonical path must start with the canonical files directory plus File.separator, or the entry is skipped. Directory entries still call mkdirs and continue, and parent directories are still created before the output stream opens. The existing note that streams close only on success is unchanged.

A test should build a zip with a nested directory and a couple of files. It should check that they land under getFilesDir() with the same contents. It should add an entry whose name climbs out with "../" and confirm nothing is written outside. A non-zip file at the path should leave the files directory untouched and not crash the service. Separately, after the shutdown path IS_MQTT_START should read false, and after a successful connect MQTT_LAST_MASTER_HOST should hold the connected host.